In the room's muted/blacklist list, when a page comes back without a list, the pull-to-refresh or load-more spinner never stops. The user is left with an indicator that keeps running. Whatever the page returns, the refresh or load-more should always end.

The success branch that handles a blacklist page in ForbiddensListFragment only calls finishRefresh (on page 1) or finishLoadMore (on later pages) inside the item.list != null check. When the server answers with a null list, the adapter is rightly left alone and load-more is turned off through setEnableLoadMore(item.list != null). But the refresh layout is never told the request is done, so its refresh or load-more state stays active.

The fix is to move the finish calls out of the null check, next to setEnableLoadMore, so both branches always end the operation they started. The adapter updates stay guarded. I am not changing the else (failure) branch here, and whether it finishes correctly still needs a look. A test should start autoRefresh, pass showBlacklistItem a BlacklistBean with no list, and check that a second autoRefresh succeeds, which shows the first one ended.